The red-packet ad web view hands links it doesn't load itself straight to other apps. This covers both the JavaScript "go download app" callback and non-handled URLs in the web view client. Any app claiming the URI can receive them. Those hand-offs should go only to apps that declare themselves browsable, as a normal browser link would. The restriction should be covered by a test.

In HongBaoAdWebViewActivity, there are two places where page-controlled URLs go out to other apps. The first is the WebView client's override path: some URLs go to webView.loadUrl, and the rest go to startActivity with a plain ACTION_VIEW intent. The second is the JavaScript interface method jsCallAppGo2DownApp, which parses the string it is given and also fires a bare ACTION_VIEW. Because neither intent has a category, resolution can land on any activity that matches the data. Adding Intent.CATEGORY_BROWSABLE to both intents limits the targets to components that opt into being opened from links. I prefer this over an allowlist of schemes, since market: and other deep links keep working. The existing ActivityNotFoundException catch in the client path still covers a failed resolution. The JS path has no such catch, so it probably needs a look too.

For the test in ShareRowsTest, I open the activity with adUrl and ADName extras. I get the "wst" JavaScript interface via shadowOf(web) and call jsCallAppGo2DownApp with a market URI. Then I call shouldOverrideUrlLoading with an off-site apk URL. Each time, I assert that the started intent has the browsable category.